The navigation graph builders for the contract list, and for related graphs such as support call, story editor and feature info, get their empty argument maps and their deep-link lists from helpers with unclear names, ush.o() and url.I(). A reader cannot tell that these return an empty map or a one-element list. The wanted outcome is that these files use the standard Kotlin collection functions, so the intent is readable at a glance and the code is easier to maintain. Navigation behaviour must stay exactly the same.

Right now graphContractList passes ush.o() as the type map when it registers the nested graph through hjk.o. The composable registration builds its deep-link list with url.I(navRouteBuilder.L()), and its map with ush.o() again. The names give no hint of what they return. The way they are used, as an empty type map and as a list wrapping the single built deep link, suggests they match the Kotlin stdlib's emptyMap and listOf. I still need to confirm that url.I is the single-element listOf and not a vararg or some other variant before I treat them as the same.

The plan is to call MapsKt.emptyMap() and CollectionsKt.listOf() directly and change the imports from app.fetch.url and app.fetch.ush to the kotlin.collections classes. Other approaches are possible: I could wrap the helpers in local aliases, or add comments. Calling the standard functions is simpler and matches what the sibling graph files are moving to. Those include GraphSupportCallKt, GraphStoryEditorKt and GraphFeatureInfoKt, and probably more files that use url.o() for an empty list. Everything else stays as it is: the order of the arguments to hla.I, the transitions, and the composable lambda that captures both view models.

If url or ush are still used anywhere else, they can stay for now. I need to check that before removing them. A test should pin down three things. ContractsList registers with an empty argument map. Its deep-link list holds exactly the one entry that the route builder produces. The nested graph is still keyed by GraphContractList, with ContractsList as the start destination.